The price trend chart scales against the highest price it has ever been given, not the highest price in the list it is showing now. After new data with lower prices loads, the bars stay squashed against an outdated maximum. The chart should scale to the current list only.

In PriceTrendAdapter, updatePriceRange resets minPrice to 0 but never resets maxPrice. It then walks priceInfos and raises maxPrice whenever an entry's getPriceToDouble() is larger. So maxPrice only ever grows, and the field comment even describes this: it holds the largest price across every list the adapter has seen. If a new range is cheaper than an earlier one, the stale maximum stays, and any bar height worked out from maxPrice comes out too small.

The simplest fix is to zero maxPrice at the top of updatePriceRange, next to minPrice, and to update the comment so it says the value is per range. Starting at 0 works because the loop only takes values greater than the current one, and prices should not be negative. An empty list leaves maxPrice at 0, so any code that divides by it still needs a look. A test should load a list with a high price, then a list with only lower prices, and check that maxPrice equals the new, lower peak.